The spare-parts catalogue misbehaves as soon as the list has to scroll. On a small screen, tapping one part and then scrolling makes other, untapped cards show up coloured as chosen. That happens because recycled cards keep the old colour. Separately, if a later page of the catalogue fails to load, the user gets the error toast, but scrolling back down never asks for that page again, so the rest of the catalogue stays out of reach. A chosen part should stay the only one marked while scrolling, and a failed page should load on the next scroll.

Today SparePartsAdapter keeps selection only in each card's colour. onBindViewHolder sets the title, and the click listener flips the card between colorAccent and colorPrimary by reading the colour back. Nothing is recorded outside the view. When the RecyclerView recycles a card, the new part inherits whatever colour the old one had. On a short screen only a few cards fit, so this shows up at once. The fix I want is for the adapter to keep a set of tapped parts, toggled in the click handler. Every bind then sets the card background from membership in that set. Keeping it in the adapter rather than adding a flag to SparePartsModel avoids touching the domain model, which the adapter's own comment says does not hold selection. The catch is that membership relies on the model's equality. That is probably a data class, but it needs a look.

On the paging side, SparePartsFragment handles a non-successful response (other than the forced sign-out path) by just toasting the message. By then currentPage has probably already been advanced for the request, and loadingMore is probably still set. That would explain the scroll listener never retrying, though both points need checking against the listener code. The fix is to step currentPage back when it is above 1 and clear loadingMore, so the next scroll asks for the same page. There is a related edge case. An empty spareparts list currently clears the whole list and shows txtNoOrders, even when it is a later page that came back empty. It should end paging by setting lastPage when currentPage isn't 1, and keep the shown parts. Only the first page being empty means "no parts".

For tests, I add a helper that opens the catalogue from imageSpareParts through layoutNotes and waits for the first page of 10 items. Both tests run under a w320dp-h240dp qualifier so the list really recycles. The first test taps position 0, then scrolls forward through positions 0 to 9 and back. At each step it asserts that every visible card's cardTime background equals colorAccent exactly when its adapter position is 0. The second test makes the backend throw a Refusal once for page 2 with "Try again". It scrolls to the end, waits for that failure, and checks the toast. It then scrolls to the top and back down, and waits for itemCount to reach 12, which proves the page was asked for again.

Other screens get similar coverage alongside. One test has notifications retrying a page after an offline or refused fetch. Another checks that appointment slots follow the last chosen branch, and another that companies are listed once. Those belong to their own fixes.